The password-setting call in the Api class takes its two password fields under the names `pc` and `old`. They give no hint that `old` is actually sent as the new password and `pc` as the confirmation. Callers can easily pass the fields in the wrong order and swap what the server compares. The parameters should say plainly which field is the new password and which is the confirmation, with no change in behaviour.

`addUserPwd` takes a KeyRes and two EditTexts, in the order `pc` then `old`. It reads the key and iv from the KeyRes, puts only the iv into the request map, and encrypts the text of `old` into newPassword and the text of `pc` into confirmPassword using AesUtil. Then it posts to ADDRESS_USER_ADD_PWD with loginType 1. The name `old` is misleading, because this call sends no old password at all. The comment already warns that swapping the arguments swaps what the server compares, so the names are the real hazard.

I'll rename the parameters to `confirmPwd` and `newPwd` and keep their positions, so existing call sites still compile and send the same values. I'm not reordering the arguments: that would silently flip the meaning at every caller, since both parameters are EditTexts and the compiler can't catch it. I'll update the comment to use the new names. Callers probably still deserve a look to confirm they pass the confirmation field first. A test should check that the text of the second EditText ends up encrypted as newPassword and the text of the first as confirmPassword, with only the iv in the map.